The DTD loader wires containers and namespace handlers into the node tree through calls that no longer match the tree and catalog API. Nodes get containers attached as listeners rather than as registries, optionality is set through an outdated call, and the handler for a new namespace is typed as a factory. The loader should build DTD models on the current API, in step with the other model readers.

Right now, when the loader replaces an indexed container with a delegating one, and when it attaches a fresh provider to a node, it calls setListener. On the same node, getRegistry is the accessor the loader reads the container back through, and the XML model handler attaches its containers with setRegistry. So the setter should be setRegistry, or later getRegistry calls won't see what was attached. For the content types 3 and 4, optionality is set through setOptional. It should become setHidden, still fed by type.content being null or not required.

For a new namespace, the result of defaultHandler.open is held as a StoreFactory. What it should hold is the catalog Store that base.register takes. I'll write the fully qualified com.torrorix.jdbc.driver.xml.catalog.Store. A short import might clash with another Store name used in this file, and that still needs a check. A test should load a DTD with mixed and element-only content. It should check that getRegistry returns the provider on each node and that a foreign namespace is registered and aliased.